The Halloween pumpkin in landscapes such as americana comes out with no real size. Its width and height stay at zero or near zero, so the actor does not match its art. Its hit area collapses to the minimum tap size rather than covering the pumpkin. The pumpkin should take its width and height from the art it actually draws, and its hit rect should be at least that big. Layout and tapping should then line up with what the user sees.

Right now the init block of PumpkinActor measures its extent with DisplayUtil.measureExtent(this, size) before anything has been built. The daySprite comes from the shared spriteTree afterwards, and so do the night container and its "body" and "innerGlow" parts. So the measurement runs against an actor with no art yet, and width and height come out empty. The hit rect then falls back to the dpScale() * 30f floor on both axes, because coerceAtLeast lifts the empty size to that value. Tapping works over a small square, but anything that reads width or height gets nothing useful.

My fix is to move the whole size and hit-rect setup to after the sprites and parts are resolved. I will also measure `container` rather than `this`, since the art lives there. I'm not adding a lazy recompute or a measure-on-first-layout step, because the art is fixed once init finishes. The hit rect keeps its current shape: centered on the origin, never smaller than the dp minimum, and larger than the art only when the art is small. It still has to be set before eventLink.attach hooks up the tap handler, so ordering within init matters. A test should open the americana landscape, take its first Halloween pumpkin, and check that width and height are both above zero. That pins the measurement to the loaded art, and the test should dispose the landscape afterwards.